The wheel date picker's methods have opaque names like d() and a(...), so callers in the save-confirm dialog, the save task, the pollen editor opener and the tests are hard to read. The API should have descriptive names so the date-handling code is readable and easier to maintain.

SaveConfirmListener rebuilds the chosen date from three wheels by calling d() on each. It takes activity.firstYear plus the year wheel's index, and it adds one to the day and month indices to build a day/month/year string, so impossible dates such as 31 February get rejected. Nothing in that arithmetic is wrong. The name d() just hides that it returns the current item index. WheelView also overloads a(...) for three unrelated jobs: setting the adapter, setting the current item, and adding a change listener. A static a(...) sets the shadow colours.

I am renaming rather than adding aliases, so there is one clear API: getCurrentItem, setCurrentItem, setAdapter, addChangeListener, setShadowColors and stopScrolling. The +1 shifts and the year arithmetic must stay exactly as they are. Every caller changes in the same step, including SaveEntryTask, OpenPollenEditListener, AddEntry's wheel setup, WheelView's own touch handling and the listener's doc comment. EntryFormTest switches to the new names, and it should still check the default date, the 31 February rejection and the two-year move back.